Several screens misbehave when the server's reply is missing, fails or arrives late. A goods detail whose load fails still lets the user tap share. A sale note that has vanished from the server still lets change and complete run on nothing. The search in goods selection clears its rows at once, and a scroll before the reply comes can ask for a row that no longer exists. The home carousel keeps showing notes after every note has been handled. Each of these should do nothing, or empty out cleanly, instead of acting on stale or absent data or crashing.

The home flows assume the detail call succeeds before the user touches anything. On GoodsDetailActivity the share button probably reads the loaded goods object directly. When the server answers with an error, for example a price it cannot serve, the activity shows a "服务器错误" toast, but the share handler may still start a share activity or hit a null. SaleNoteDetailActivity has the same shape. When the note is gone, the load toasts "销售笔记不存在", and the change and complete buttons then act on a note that never arrived. Complete could send a request for it.

The fix I want is small. Each action that needs loaded data checks that the data is present and returns quietly if it is not. I prefer this to disabling the buttons in the layout and re-enabling them on success. A guard in the handler covers every path into the action, including a failed reply that never reaches the success branch.

The goods search is a list-consistency problem. Tapping search clears the adapter's rows at once, before the reply comes. If the list is scrolled in that gap, getView or item lookup can index into a row that is gone. The adapter's count and its backing list have to change together, and nothing should read a position beyond the current size.

The carousel should empty when every sale note reaches status "1". Refreshing on the "com.velvevo.expect" broadcast probably only replaces the items when some come back. An empty result has to clear the adapter too. The other affected screens look similar and need the same treatment. These are the commission record detail when its sale disappears, the withdrawal submit without a bank card reply, commission paging that fails and must be retried on the next pull, and the franchisee banner that must stop turning once its activity is destroyed.

The tests should pin down each of these cases. For the goods detail, make G1014's price "?", wait for the server-error toast, click share, and assert no next started activity. For the sale note, remove RQ007, wait for "销售笔记不存在", then click change and complete with no crash. For the search, scroll by the list height right after search and still reach exactly one row. For the carousel, set every note's status to "1", send the broadcast, and wait for an item count of 0.